The gift cart adapter, like several other adapters in the app, leans on a few small helpers with unclear names (StringBuilderFactory, SnackbarTextFinder) to inflate its row binding and to start string builders. Those helpers hide plain platform calls behind opaque methods that take odd extra arguments, such as a parameter name and a long expression label. That makes the adapter hard to read and ties it to helper classes we'd like to retire. The adapter should use standard Android data binding inflation and ordinary StringBuilder usage directly. Its behaviour and the text it shows must not change.

Right now `onCreateViewHolder` gets its `AdapterGiftCartBinding` from `StringBuilderFactory.a(parent, "parent", R.layout.adapter_gift_cart, parent, false, "inflate(inflater, R.layo…gift_cart, parent, false)")`. The name says nothing. From the arguments it probably null-checks `parent` under the label "parent", inflates the layout through a LayoutInflater taken from the parent, and null-checks the result with that long message. In `onBindViewHolder`, `StringBuilderFactory.c(...)` stands where a `StringBuilder` constructed with an initial string would go. `SnackbarTextFinder.b(' ')` seems to give a builder that already holds a space, and the variant title is then appended to it. None of this is meant to behave in any special way. It is just indirection, and the same pattern turns up in RechargeOptionsAdapter, CreditYardsTransactionsAdapter, CountryAndProvinceAdapter and a Kotlin snackbar closure.

I'll write out what the helpers probably do. The adapter gets an explicit `Intrinsics.checkNotNullParameter(parent, "parent")`, followed by `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.adapter_gift_cart, parent, false)`. The string pieces become `new StringBuilder("Free gift along with ")`, `new StringBuilder("You can choose minimum ")`, and `new StringBuilder().append(' ').append(...)` for the variant suffix. I'm keeping the explicit parameter check because the call site clearly passes "parent" as a check label, so the null-argument behaviour should stay. I'm dropping the null check on the inflate result. `DataBindingUtil.inflate` returns the binding directly, and the cast to `AdapterGiftCartBinding` stays.

The edge cases are mostly about strings. The suffix has to keep its leading space and must still be empty when the variant title is empty. The description text "You can choose minimum X & maximum Y items" must come out character for character the same. That text is only set when `getFreeProductsAddToCart()` is not "all". The branch where `getOfferType()` equals "base_on_cart_total" and the title becomes "cart" is not touched. After this, the `a7.SnackbarTextFinder` and `aa.StringBuilderFactory` imports can go, and `android.view.LayoutInflater` and `androidx.databinding.DataBindingUtil` have to be imported. Whether the helper classes themselves can be deleted depends on the other call sites still using them. That still needs a look across the project once the sibling adapters and the snackbar closure are converted the same way.

A test should check the exact title text for the cart-total offer and for a product offer, both with and without a variant title. It should also check the description string for a non-"all" motivator and confirm that `onCreateViewHolder` returns a holder whose binding is an `AdapterGiftCartBinding`.